The game protocol processors don't agree on what to call their overrides. Some use protocolName, some getProtocolKey, GameJumpProcessor uses getProcessType, and the handlers are split between handleRequest and handleProtocol. The goal is one consistent naming across all processors, so every processor overrides the same contract and can be read and maintained the same way.

Right now ChatTextsProcessor overrides protocolName(), which returns ConfigManager.instance.chatTextsName(). Its debug log also calls protocolName() when it prints the texts. Other processors override the same idea under different names. FollowProcessor2, GameEnterProcessor and the OpenProfile ones use protocolName. UsersProcessor, CloseActivityProcessor, ClickUpdateProcessor and several more use getProtocolKey. GameJumpProcessor uses getProcessType. The handler is handleRequest in most places and handleProtocol in GameJumpProcessor. I'm settling on getProtocolName() and process(jsonObj) across all of them. Renaming is simpler than putting aliases or adapters on GameProtocolProcessor, which would leave every variant in place.

In this file, the override and the call inside the log string both need renaming, or it won't compile. The GameProtocolProcessor base class has to declare getProtocolName and process, and whatever dispatches by protocol name probably needs updating too. I still need to check that. A test should register each processor and confirm that lookup by name still routes to it. For ChatTextsProcessor, the test should also confirm the event is still posted before the success callback.